The foreign key constraint class no longer matches the column expression, schema and prepared statement interfaces it uses, which other classes have already moved to. It still calls the old name lookups, the old way of removing an object from a schema, the old evaluation result and the old query call. Its public accessor is also named as if it returned a table, though it returns an expression. The class should build again and behave as before: the same SQL text and description, the same integrity errors, and the same cleanup on drop.

Right now the class keeps its checked expression in a ColumnType field called `table` and reads its label with `getName()`. That label feeds the definition SQL, `describe()` and the statement text in the validation path. On removal, `bind` detaches from the query and then calls `schema.removeObject`. The row check calls `evaluate(inSession).getBooleanValue()` and compares that to `Boolean.FALSE`. The existing-data check runs `inSession.prepare(stmt).executeQuery(1)`. The nearby classes have already moved on. `SqlSelectItem` now releases itself through `schema.getOwner().removeObject(ses, getObjectId())`. `RepeatOperator` uses `getTypeName()` on its body when describing. So this class is the one left behind.

I'll follow the same conventions and not add adapters around the old calls. That means `getTypeName()` wherever the name goes into SQL or a description, and removal through the schema's owner. The result of `evaluate` gets compared to `Boolean.FALSE` directly, because the new evaluate probably returns the boolean itself. `fetchPage(1)` replaces `executeQuery(1)`. I'll rename the accessor `getTable()` to `getExpression()`, since it returns a ColumnType. Any callers of the old accessor elsewhere still need to be found and updated.

The behaviour has to stay the same in a few places. A null key is still skipped. Validation is still skipped when the session options say so. Only a definite false counts as a violation: an unknown or null result must not raise 23000, so the `Boolean.FALSE.equals` form stays. A test should check four things. The definition SQL and `describe()` text still carry the expression's type name. A failing row raises error 23000. Pre-existing bad data found by the page fetch also raises 23000. Dropping the constraint removes it from the schema owner.